The category tree client has two lookup methods with opaque one-letter names, `e` and `i`. They are called from many pickers, list cells and form views, and each call site is hard to read. Reviewers have to guess that one returns a child id at a position and the other returns a display name. We want these lookups to read clearly at every call site, with no change in behaviour.

In the picker callback, when the user chooses a start category, `primaryClient.e(which - 1, 0L)` fetches the id of the child at that position under root 0. It is stored as `record.firstId`, and `primaryClient.i(...)` turns that id into the label text. The end id is then reset to 0 and shown as `lan_noexist`. The logic is fine, but nothing in the names says this. The pair also appears in the end picker and a Kotlin cell lambda, and `i` alone appears in the entry and form fillers and the split dialog.

I'm renaming the two methods on the category tree type to `childIdAt` and `nameOf` rather than wrapping them in helpers. That way every caller reads the same, and no old name is left to drift. Because it is a rename across Java and Kotlin callers and a code comment, every reference has to be updated together, or the build breaks. A test should check that picking index `which` still sets `firstId` to the child at `which - 1`, clears `lastId`, and shows the same names as before.